The card-recommend callback is nested inside HomeRecPresenter, so every caller that reacts to a card recommendation has to reach through that presenter class just to name the callback. It should be a standalone type in the main package, and the home-hall card presenter should use it.

Today HomeCardRecommendPresenter requests a card recommendation by passing HomeRecPresenter.getInstance().loadCardRecommend an anonymous HomeRecPresenter.CardRecommendCallback whose onCardRecommend receives a HomeCardRecommendReqBean.RecommendData. Because the interface is nested, this presenter depends on HomeRecPresenter's internals just to spell the callback type. Once the interface becomes a top-level CardRecommendCallback in com.seldato.qingta.main, the nested name probably stops existing. The old spelling would then no longer compile, so this file has to switch over.

I keep the fix to a new import and the new type name in the anonymous class. The method signature, the RecommendData argument and the body stay the same. The `empty` flag is still read before the call, so the decision reflects the list as it was at request time. I also still need to check for other implementers of the nested interface elsewhere and move them as well. A test should confirm that onCardRecommend still gets the same data, and that the request-time `empty` value is unchanged when the callback fires.